When the holiday lookup in CalendarRepository returns a response the server marks as unsuccessful, the result is still unwrapped and passed on as if it were valid holiday data. Unsuccessful responses should be dropped so callers only ever receive real holiday results.

Right now findHoliday calls calendarApi.findHoliday with a fresh BaseRequstBean serialized to JSON, moves the work to Schedulers.io, observes on the Android main thread, and then maps each BaseResultBean<BaseHoliday> straight to its BaseHoliday. The map never looks at whether the envelope reports success, so an error response probably yields a null or garbage payload that subscribers treat as holidays. BaseResultBean already has isSuccess, so I'll put a filter ahead of the map that keeps only envelopes where isSuccess is true. I'm choosing filter over throwing inside map because I want a failed response to stay silent and not be turned into an error for subscribers. The cost is that a failure just completes the Flowable with no item, so I should check whether callers cope with getting nothing. A test should feed one successful and one failed envelope and assert that only the successful one's BaseHoliday comes out.